When WeChat login returns anything other than success, for example when the user cancels or authorization is denied, the WeChat callback activity stays open. The user is stuck on an empty screen. Every non-success response should close that activity, the same way a failed success path already does.

Right now onResp logs errStr and errCode and only acts when errCode equals BaseResp.ErrCode.ERR_OK. In that branch it casts to SendAuth.Resp, stores the token in GlobarVar.wxUserId, and calls finish() if an exception is thrown. Any other code falls through with nothing but logging, and the comment even states that the activity is not finished. This transparent callback activity then lingers after a cancel, a denial or any other error code. The fix is to add an else branch that calls finish() and to update the comment to match. I am deliberately not checking specific codes such as user-cancel or auth-denied. Every non-OK outcome should end up in the same place, so a single else covers unknown codes too.

Whatever the calling screen expects after a failed login probably still needs a look. Nothing is reported back on this path, only finish(). A test should simulate a response with a non-OK errCode and assert that the activity is finishing. It should also confirm that the OK path behaves as before.